Mahjong, Shisensho and Pyramid each build their pair-finding or hint object from one shared generic action class. That class knows nothing about how each game removes a matched pair. Each board should own a pair handler specific to its game, so that clearing a matched pair moves tiles the way that game requires.

Right now MahjongBoard declares pairFinder as a generic GameAction and builds it with new GameAction(this) in both the setup constructor and the copy constructor. WideDealGame (pairs) and SolvablePuzzleGame (hintFinder) do the same. For Mahjong, a removed pair has a specific destination: the constructor parks tile i in its own off-board slot 4760 + i. A shared action class can't express that without branching on the game type. I'd rather give each game its own small subclass of FieldSlot. For Mahjong, the action encodes first tile, side, second tile and side as fields of 8, 2, 8 and 2 bits. Clearing it moves both tiles in firstLayer back to 4760 + tile.

Both MahjongBoard constructors have to switch, otherwise a copied board keeps the generic behaviour. The field's declared type also changes, so callers get the concrete type. Any code still expecting GameAction needs a look. A test should clear a pair and check that both tiles end up in their own parking slots, on both an original board and a copied one.